The ranking section checks whether to show the user's own rank row through the old app.core feature-gate type, while feature flags are now meant to come from the fe package. The check should use the shared `Feature` flag so it stays consistent elsewhere.

RankingSection decides whether to render the user's own ranking row by calling FeatureGate.USER_RANK.isEnabled(jalriliaContext, null). If that returns true, it also needs a non-null userObject. Then it draws a spacer and a RankingRow, and rankObject may still be null there. The problem is only where the flag comes from. It is imported from app.core, but the USER_RANK flag is now reached through fe.Feature. The simplest fix is to swap the import and the reference and keep the same call shape. I assume the fe.Feature version takes the same context and a null second argument. That signature still needs a look before I rely on it.

The null-userObject case and the null-rankObject case stay exactly as they are. Other references to app.core.FeatureGate in the project probably need the same update. That has to be checked before the old type is removed. A test should pin down two things. The user row appears when USER_RANK is enabled and userObject is present. It stays hidden when the flag is off.